Our diagnostic logging goes through `Timber.b(...)` in many places: pitch analysis, login, the home presenter, magic links and live stream viewing. That name is not one of Timber's standard logging levels, so it is unclear what these calls do. They may fail to build against the Timber API, or they may not log at the level we expect. These are developer trace messages, and they should be ordinary debug-level Timber logs everywhere in the app. The guarding flags and the message text should stay exactly as they are.

In this fragment, every trace message uses `Timber.b(...)`, and each sits behind `EdDataConstant.IS_LOG_ENABLED`. The calls include the speech-recognition result in `onResult`, the status and link in the GCS upload callback, the word count and recording length in `setupPaceLayout()`, and the original script and similarity score in `setupSpeechClarity()`. Timber's public levels are v, d, i, w, e and wtf. The meaning of `b` is unclear, so at best these lines do not log at a level we control. Probably they do not resolve against Timber's API at all.

These messages are developer tracing ("inside onSpeechRecognized", "inside setupPaceLayout() -> total word"), so debug is the right level, and I am switching each call to `Timber.d` with the same argument. I could instead add a `b` helper that forwards to Timber and leave the call sites alone. That would keep an unclear name alive and hide the level being used, so direct `Timber.d` calls are the better choice. I considered `Timber.v` and `Timber.i`, but these are the same kind of trace messages and belong at one level.

The edge cases are small. The `IS_LOG_ENABLED` guards, and the `enableFlag` / `enableApplicationFlag` guards elsewhere, stay exactly as they are. So do the interpolated strings and the try/catch around the pace calculation. Only the method name changes. In `HomeV2Presenter` there is a single-argument call, `Timber.b(json)`, that passes the pretty-printed response. `Timber.d(String)` accepts it unchanged, and the Gson serialization remains inside the flag check, so it costs nothing when logging is off.

The same replacement has to happen in `MagicLinkActivity`, `HomeV2Presenter`, `NewLoginFragment`, `LiveStreamViewerFragment` and any remaining callers. A project-wide search for `Timber.b(` should come back empty afterwards. Other short, unclear names nearby, such as `loginResult?.g()`, are outside this task and I am leaving them alone. For a test, I would plant a recording `Timber.Tree`, enable the log flag and drive one of these paths. The test should assert that the message arrives with `Log.DEBUG` priority and identical text, and that nothing is logged when the flag is off.